The chat list has two problems. If a chat-box sync finishes while the next page of stored boxes is still loading, the list can be replaced by that later page alone, so the fixed entries and the first page disappear until the user refreshes. Separately, paging ends too early when some stored boxes are hidden because they have no message: a page that looks short after filtering stops loading, and older conversations beyond it never appear. A sync during paging should leave the fixed entries followed by the first page. Hidden boxes should not stop paging.

Today `loadChatBoxes` drops any call made while a load is running. It also relies on `onNext` reading `pageIndex` when the result arrives. The comment says this is deliberate: a caller that resets `pageIndex` to 0 during a running load turns that load's result into a full replacement through `adapter.setData`. That works only if the running load was already reading page 0. If it was reading page 1, the offset was already fixed when the query ran. The rows for page 1 then land through `setData` as though they were the first page, and the fixed entries and the real first page are lost. The caller's own call to `loadChatBoxes` was dropped, so nothing loads page 0 afterwards.

The second problem is in the end-of-paging test. The background query reads up to `pageSize` (50) stored rows and then filters them with `showChatBox` before emitting. `onNext` compares the filtered list's size against `pageSize`. If any box on a full page has no message, the page looks short, `pageIndex` goes to -1, and load-more is switched off, even though more stored rows may remain.

My plan is to capture `pageIndex` into a local `page` when the load starts. In `onNext` I drop the result if `pageIndex` has changed since then. In `onComplete`, if the page changed and `pageIndex` is now 0, I call `loadChatBoxes` again so the first page is actually fetched. That call happens after `loading` is cleared, so it is not dropped. For the paging test I record how many stored rows the query read, in a `pageRows` field set on the background thread before the filter runs, and compare that against `pageSize` instead of the filtered size. `pageRows` is written before `onNext` fires, so the value `onNext` reads belongs to the same query. An alternative would be to queue dropped calls, but that adds state for little gain. Re-running only when the reset target is 0 covers the sync case the comments describe. The comments in `loadChatBoxes` and above `onNext` also need rewriting, because they currently describe the reliance on a late read of `pageIndex`.

The cost of comparing raw rows is that a final page of exactly 50 stored rows leads to one extra load that returns nothing, and that load then ends paging. I think that is acceptable. Dropping a page-1 result also skips that load's `onNext` bookkeeping, but `onComplete` still runs and finishes the refresh and load-more indicators.

The test needs both pieces. It stores 60 boxes and gives messages only to the first 50, so the ten newest boxes are hidden, and all of them sit on the first page. The first page should then show 40 boxes plus the three fixed entries, 43 in total, with paging still enabled. The test then starts load-more, holds the background query with an RxJava schedule handler until a `ChatBoxSyncDone` is posted, and releases it. Afterwards the list must be 43 entries again, starting with types 5, 100 and 102. Further pulls must reach every shown box: 3 plus the stored count minus the ten hidden. The order should start 1003, 1050, 1049 and end at 1001. This pins down both the dropped stale page and paging past the hidden rows.